On Android 12 and later, scheduled local notifications (daily, weekly and the like) are silently dropped when the app lacks exact-alarm permission, including after a reboot when recorded notifications are re-armed. Pushes received while the app is in the background also fail to appear on Android 8 and later. Both kinds of notification should reliably reach the user without requiring any special permission.

In LocalNotification, the Android 12+ branch calls alarmMgr.set only when canScheduleExactAlarms() returns true, and otherwise leaves that id unscheduled with no trace. But set() is an inexact alarm, so it never needed the exact-alarm permission. The guard just throws away alarms, both at creation and when boot re-arms them. I drop the check and always call set with RTC_WAKEUP at fireDate*1000, same as the pre-S branch. A fireDate already in the past still fires at once. The boot test should stop granting exact-alarm permission and still expect both alarms armed.

The push path in AndroidNotification builds a Notification.Builder with no channel, and on O and later such notifications are not shown. Rather than define another channel, I reuse the local service channel. That means NOTIFICATION_Service_CHANNEL_ID has to become package-visible. I create that channel and set it on the builder. While there, the service reads message, action and status from the bundle before its null check, so an intent without a BUNDLE probably crashes. Those reads move inside the check. Tests should pin the posted channel id and show that a bundle-less intent posts nothing.